The group tests, and some other UI tests, are flaky when run together in one process. Turning e-mail verification back on in teardown starts a resort-config fetch that can outlive the test and hold back the next one. The group member list can also be read before all members are on the page. Tests should pass reliably in any order.

Right now GroupsTest calls PageHost.verifyEmails(false) in setUp and verifyEmails(true) in an @After tearDown. AccountTest and LeaderboardTest also call verifyEmails(true) in teardown. Each call clears ResortApp.configCall and starts refreshConfiguration. A fetch whose answer goes to a looper that dies with the test never lands, and the next test then waits behind it. Each test already sets the flag it needs up front, so the restores in teardown only start a fetch that can be left in flight. I am dropping them, along with the @After and its import. verifyEmails itself will first let a fetch that is under way finish, but only for a short bounded time. It then waits until configCall is null and the flag matches. HomeViewControllerTest signs out and clears the session in its own setup, because an account an earlier test left signed in would add its day to Home.

Separately, the helper that waits on groupCache returns members(groups) straight away. But the cache being filled does not mean the page's rootAdapter has laid out every row. I want to keep the page and wait until positionOf(new IndexPath(0, members - 1)) is non-negative. While that section is still short the lookup throws ArrayIndexOutOfBoundsException, so I count that as "not yet". Tests that count member rows should then see the full list.